In the preview surface view, the helper that turns a Sticker into the output data used for export is named as if it resolved a music file path. The name misleads anyone reading the export code. It should be named for what it really produces, with behaviour unchanged.

The private helper getMusicPath(Sticker) builds a StickerOutputEntity, starting with the scale taken from sticker.getScaleValueByWindow(). Nothing about it concerns music or paths. The only caller is the Func1 inside the Rx chain that maps each Sticker to a StickerOutputEntity, then collects them with toList() and maps the list to a String. The wrong name probably came from copying a neighbouring method, and it makes the export pipeline harder to follow. I'm renaming it to getStickerOutput, which matches its return type.

Because the method is private, only call sites in this class need updating, and the only one I know of is in that map step. I'll still search the class for any other use. This is a pure rename, so the body and the emitted command output stay exactly the same. No new test is required. Any existing export or command-line test that covers this stickers-to-string path should keep passing unchanged.